The broadcast status polling in BroadcastStatusProviderImpl hands flatMapSingle a mapping function that returns a raw SingleSource. As a result, the compiler loses the ActInfo element type of the polled stream. The polling should stay typed as ActInfo end to end, so callers get checked types instead of unchecked raw ones.

At the moment the provider builds an Observable.interval that starts at 0 and ticks every pollIntervalMillis. Each tick goes through flatMapSingle with an anonymous Function<Long, SingleSource>, and apply returns fireApi.fetchAct(actId). Because SingleSource is raw, flatMapSingle cannot infer its result type. The chain comes out raw or as Object, and downstream code that expects ActInfo either needs unchecked casts or triggers raw-type warnings. The polling schedule itself is correct. Only the generics are wrong.

I'll parameterise the function as Function<Long, SingleSource<ActInfo>> and give apply the same return type. I'm choosing that over a cast at the subscriber because it keeps inference intact for everything downstream. This probably depends on fetchAct returning Single<ActInfo>, which I still need to confirm. The interval, the null check on "it" and the actId argument all stay as they are. A test should pin down that the provider emits ActInfo values from fetchAct, starting immediately and then once per interval.